Counts across the app (reward tips, fan totals, likes, comments, coin balance) go through two differently named helpers in `NumberFormatUtils`, `formatCount` and `formatNumber`. Callers have to guess which one fits. We want every count formatted through one shared helper so numbers render consistently and call sites read the same.

In `DynamicsParser`, the reward tip line appends `NumberFormatUtils.formatCount(rewardCount)` in bold tip color. The plural label comes from `KasUtil.parseTypeFlag(rewardCount)` on the same raw string. Other screens call `formatCount` or `formatNumber` on similar count strings, and I can't see from the call sites why they differ. So I'm moving everything onto one formatter instead of keeping both names. I'll check whether the two helpers actually produce different output before collapsing them, because if they do, some screen will change its display.

Here I only swap the display call. The raw `rewardCount` still feeds `parseTypeFlag`, so the displayed number and the plural quantity still follow the same server value, as the comment says. The same swap is needed in `ListItemFragment`, `TimelineDetailViewHolder`, `MyFansActivity` and `SendGiftDialog`. A test should pin the formatted output for small, large and empty inputs on the reward line, and confirm the plural choice is unchanged.